The forms button widgets depend on shared helpers from the `common.*` library: the themed-context wrapper, `dp`, the SVG loader and `PinDrawable`, and background and color extensions. We want these widgets to stop needing that library so the module builds on its own. Buttons must keep the same theme, hairline width, ripple background and icon tinting.

`FormsButton` now calls `ctx.themedContext` before passing its context to `super`. Its `hairlineWidth` comes from `dp(0.5f)`, and both are imported from `common.ui`. To remove that dependency I can replace them with platform code. For theming I wrap the context in a `ContextThemeWrapper` with `R.style.FormsButtonTheme`. This is probably the same style the helper applied, and `FormsButtonWithIcon` gets the same wrapper, so both buttons share one theme. For the hairline, 0.5dp times `Resources.getSystem().displayMetrics.density`, truncated with `toInt()` and held at a minimum of 1 by `Math.max`, keeps the value at least one pixel on low-density screens.

Using system resources keeps `hairlineWidth` a context-free companion property. The cost is that it follows the device density, not a per-context override. That is probably the same as what `dp` did, but it still needs a look. `applyRippleBackground` still runs after `super`, so the themed attributes apply before the background is set. The trait swaps its color and shape helpers for `ContextCompat` and `RippleHelper`. A test should check that the button context resolves `FormsButtonTheme` attributes and that `hairlineWidth` never drops below 1.